Several UI callbacks and task dispatch paths declare local variables that are assigned and never read. Examples are state or flag copies of DEFAULT_STATE and DEFAULT_FLAG, and a copy of the opcode made just before switching on it. They add noise, trigger unused-variable warnings and suggest these values matter when they don't. Clean them out without changing behaviour.

In AndroidTaskDispatcher.run, the opcode is copied into a local just to switch on it, and I can switch on the field directly. In the video-saved branch, videoState is assigned from AddVideoBackgroundActivity.DEFAULT_FLAG and never used. The same is true of cameraState in the photo-save branch, which reads ChromaKeyCameraActivity.DEFAULT_STATE. These reads are static constant loads with no side effects, so dropping them can't change what runs. That holds as long as the constants are plain static finals; initialization order is probably not a concern, but I'd check their declarations. Suppressing the warnings would be the other option, but it would keep the misleading reads in place.

The same pattern shows up in CameraControlListener, CameraControlClickListener and ActivityRef, so I'm clearing those in the same pass: cameraState, defaultState, flag, state and i. Each branch still makes the same calls in the same order, for example dismissProgress before showNotice and releaseHelper before showMessage. No dedicated test is needed. Existing tests for each opcode branch and each click case should still pass, and the build should show fewer unused-variable warnings.